The video item popup menu builds its rename and hide-video dialogs through `DialogConfigFactory`. That creation path is being consolidated into the shared app utilities, so this menu should build its dialog config the same way the rest of the code is moving to. Renaming and hiding a video from the popup must keep working, with the same titles and layout.

Right now `VideoItemPopupMenu` imports `app.dialogs.DialogConfigFactory` and calls `DialogConfigFactory.create(bActivity)` in two places. One is the `video_rename` branch and the other is the `video_hide_video` branch. Each call gets a `MaterialDialogConfig`, and the code then sets the title and other fields on it. I want the config to come from `app.util2.AppUtils.createDialogConfig(bActivity)` instead, and I want to drop the factory import.

This file already uses `app.media.helper.AppUtils` fully qualified, for `getQueueTitle`. Importing another class named `AppUtils` would clash, so I will fully qualify `app.util2.AppUtils` as well, not add an import.

The title strings, the inflated `video_dialog_video_rename` layout and the hide-dialog message stay exactly as they are. Only the source of the config changes.

I still need to check two things. First, that `createDialogConfig` returns a `MaterialDialogConfig` with the same defaults the factory gave, such as theme and buttons. Second, that no other caller still depends on `DialogConfigFactory` before it goes away. A test should open both dialogs and confirm the titles and message appear as before.